A job pinned to a particular scheduler with RUN_ON_SVC should, once it runs on that scheduler, behave exactly as the same job without a pin. The pin is only a scheduling detail and must not reach the executable as one of its input parameters.

When MasterThread picks up a schedule, it reads the job's parameters through getParams().getAll(). Each value there is an ArrayList. The code builds m_hmP by taking the first value of every parameter whose list is non-null and non-empty. The RUN_ON_SVC entry lives in that same parameter map, so it goes into the executable's input too. An executable such as DOCSTORECOPY then gets a parameter it does not expect. That means a pinned job may not act like an unpinned one.

The fix is to skip Job.RUN_ON_SVC_PARAM_NAME while building m_hmP. I keep it in the job's stored params so the scheduler-matching logic can still read it. The null and empty-list rule stays the same. I also widen the comment to explain the exclusion.

The test should queue two pinned DOCSTORECOPY jobs. The one pinned to the running scheduler should complete and copy the content. The one pinned to another scheduler should have no last run.